The language year-group layout no longer builds: the column-splitting helper it imports has moved to a shared utility package, and the sermon column composable now takes differently named parameters. The screen should compile again and keep laying out and routing checkbox clicks as before.

`renderLanguageGroups` imports `splitIntoColumns` from the old `grouping` package. It then calls `sermonColumns` with `textColor`, `dividerColor`, `userChoiceMap`, `groups`, `sortedFilteredEvents` and `userCheckedYearGroup`. The helper now lives in `app.util` and returns at most `columnCount` columns, three by default. Earlier columns take the extra items, and an empty list gives no columns. The composable's parameters have also been renamed, so both the import and the call site have to follow.

I change only the import and the named arguments. The filtering into `nonNullGroups` and the `when` block that checks enabled before checked stay exactly as they are. The mapping is not one-to-one by name. `dividerColor` goes to `backgroundColor` and `textColor` goes to `headerBackgroundColor`, so that pairing is worth a visual check. `userChoiceMap` feeds `userChoiceSet`, the column slice goes to `columnSubList`, the filtered list to `totalList`, and the click lambda to `onCheckedSermonGroupChange`. Any other callers of the old package or names probably need the same update. A test should render a language with several groups, confirm the column split, and confirm that clicking a disabled group is still handled first.